The topic list screen crashes when the server returns no data. This happens when the teacher filter list comes back empty, and also when either of the two topic or banner requests returns an empty result. In those cases the screen should keep working and show nothing rather than fail. Also, once the teacher filter popup has been built, later taps open it anchored to the back button instead of under the title, so it appears in the wrong place.

In `TopicListActivity`, the teacher filter callback takes `resInfo.getListTeachers()` straight into `teacherArr` and then builds on it, starting with the "all teachers" `SelectByTeacher` entry. If the server sends no list, `teacherArr` is null and whatever uses it next probably fails. The two `onSuccess` handlers that read `listBaseModle.getResInfo()` into `ts` and `topicBanners` loop over the result right away, so a null response throws a NullPointerException inside the callback. I want to turn a null result into an empty `ArrayList` at each of these three spots. I could wrap the loops in null checks instead, but the code after each loop (index counters, adapters, the prepended "all" entry) still expects a list. An empty list keeps the later logic as it is: the teacher popup still gets its "all teachers" entry, and the loops run zero times.

Separately, the branch that reuses an existing `shaiXuanTeacerPop` calls `showAsDropDown(barBack)`. The popup should open under `barTitle`, so I'll switch the anchor there. I still need to check how the first-time show, after the network call, anchors the popup, and make it match if it differs. A test should pin down that null `getListTeachers()` and null `getResInfo()` for both requests do not crash. In the teacher case the list should hold only the "all" entry. Repeated taps on the filter should open the popup under the title.